The project has many small helper classes that do the same two jobs: fold one field into a running hash, and append a last value plus ")" to finish a toString. SplashConfig uses two of them. Each job should have one shared implementation, and hash values and toString output must stay exactly as they are.

SplashConfig.hashCode folds showVideo, video and logo inline but uses HashUtils.combine for the boolean showLogo. toString ends with StringHelper.appendAndBuild for logo. Other models do the same steps through their own helpers, such as StringBuilderUtils, HashMixer, ModelUtils and BooleanAppender. I will point all of these at one hash step, com.google.android.gms.internal.ads.wv_2.l, and one append-and-close, ak.e_2.p. Then I can drop the hashing.HashUtils and text.StringHelper imports here. I am not adding yet another wrapper; l_2.c still computes the step inline and will delegate to wv_2.l as well, so that is the helper to build on.

The risk is a change in behaviour. wv_2.l probably needs overloads for boolean (showLogo), String and long (storyId). Each overload has to give the same result as the helper it replaces, or hashes will shift. ak.e_2.p must write a null logo as "null", the way StringBuilder.append does. Tests should fix hashCode values and equality for SplashConfig, including null video and logo, and the exact toString text.